Deleting a timed event from the older event list screen does not work. The screen shows the gateway's timed events, and each has a delete button, but pressing it sends the wrong kind of delete request, so the event stays on the gateway. Because of that, the list never refreshes and no error is shown to the user. A delete from this screen should remove the event behind the timed entry. On success the list should be fetched again, and on failure the gateway's error message should be shown.

Right now `onDelete` takes the `ScheduledTask` at the given position and calls `smartService.deleteSchedule(homeId, deviceId, task.getTid())`. The screen only implements `EventDeleteAdapter.ItemDeleteListener` and `SmartCallbacks.SceneListener`. It treats `onSceneResultWithId` as success and posts `CHANGED`, and it sends `onSceneFailed` to `FAILED`. The tid on a timed event is really the epid of the event (project) it belongs to, so the delete has to target that event. A schedule delete keyed by tid is the wrong request. I'll switch the call to `smartService.deleteEvent(homeId, deviceId, task.getTid())`. I should check that `deleteEvent` takes those arguments and still returns the value that `showSubmitFailure` expects.

An event delete reports back through the project callbacks, not the scene ones, so the activity also has to implement `SmartCallbacks.ProjectListener`. `onProjectRemoved` becomes the success path and posts `CHANGED`, which triggers a new list request. `onProjectResultWithId` carries an error and posts `FAILED` with it. The remaining project callbacks (`onProjectToggled`, `onProjectResult`, `onProjectList`, `onProjectFlagResult`) have nothing to do here and stay empty. I'll also rename the third parameter of `onSceneResultWithId` to `error` and post `FAILED`, since that callback carries an error and is not a success signal. Otherwise a stray scene result could refresh the list when nothing was removed. I still need to check where this activity registers its listeners, and make sure it registers as a project listener too, or these callbacks will never arrive. The class comment should also say the list is per gateway and explain the tid-to-epid link.

A test should pin down three things. Deleting a row sends an event delete using the row's tid. `onProjectRemoved` leads to a fresh list request. `onProjectResultWithId` and `onSceneResultWithId` both show the error text and leave the list alone.